The lock screen activity starts several infinite animations: the looping 4000 ms hand/face cycle and the pulsing scale on the button. Nothing stops them when the activity goes away, so after the screen finishes they keep running and hold on to the activity and its views. That leaks memory and wastes CPU every time the lock screen is shown and dismissed. When the activity is destroyed, these animations should stop and be released.

In onCreate, BloqueoActivity builds a ValueAnimator that loops forever over a 4000 ms cycle and fades the hand and face in and out. It also builds two ObjectAnimators on boton, one for scaleX and one for scaleY, each pulsing 1 → 1.06 → 1 with an infinite repeatCount. All three are started and then dropped, because nothing keeps a reference to them. An infinite animator stays registered with the animation handler until someone cancels it. Its update listener and target hold the views, and through them the activity. So after finish() the activity cannot be collected, and the animators keep firing on every frame.

I'll keep the three animators in a private mutable list. Then, in onDestroy, I'll cancel each one and clear the list before calling super. Another option is to hold three separate fields, but a list keeps the call sites short and still works if more looping animations are added later. I'm tying the cleanup to onDestroy rather than onPause or onStop because I only want to fix the leak, not change how the animation pauses while the screen is visible or backgrounded. Calling cancel on an animator that has already ended does nothing, so the cleanup is harmless if it runs more than once. A test should finish the activity and then check two things: that none of the animators report isRunning, and that the activity can be garbage-collected.